The favorite-approach announcement ("in X km, favorite name") still speaks through the navigation manager's notification controller. The other spoken prompts, such as location unknown and route missed, are moving to the dedicated voice prompter. This announcement should use that same speech path, so every voice prompt goes through one place and behaves the same.

Today FavoriteAnnouncementTask builds its phrase from the localized "in" text, the formatted distance value and unit joined by a space, and the favorite's address name, all in the voice language. It then hands that phrase to navigationManager.notificationController.speak with a null second argument. LocationUnknownNotifier and RouteMissedNotifier are switching to navigationManager.voicePrompter.speak. If this task stays on the controller, the favorite announcement is probably the only prompt that bypasses the voice prompter, and it may not follow the voice prompter's handling of speech.

The fix is to call voicePrompter.speak with exactly the same merged text and the same null argument. The phrase and the guard conditions stay as they are. I keep the change to that one receiver and do not rework the string building. It is worth checking for other remaining notificationController.speak callers. A test should confirm that the voice prompter receives the same text as before, for example "in 2 km, Home".